The Mahjong pair-matching mini-game exists but cannot be launched: the registry that maps game ids to their screens has no entry for game "33". Tapping it should open the Mahjong game like every other game, so players can actually play it.

The Games class keeps a static ACTIVITIES map from string ids to activity classes, filled in a static block that currently stops at "32" with Game32WhichMost. Anything that looks up "33" finds nothing, so the Mahjong game cannot start. Game33MahjongActivity is probably written already, along with its Game33Grid, which the tests reference. I only need to import it and put it under "33", the same way the other games are registered. A separate launch path would break the single lookup the rest of the app probably relies on.

The id string has to match whatever the game info for Mahjong uses, and I still need to check that. The tests start "33", play three matching pairs, and expect three pair scores and level 2. Misses should then end the run with a DialogLevelCompleted within 10 turns, and the saved best should keep the score and level 2.